The roster grid screen no longer builds against the shared mobile library. That library has renamed its roster types. The per-day cell type and the host interface that receives cell clicks and shows search results now go by different names. The employee row model now holds a description and a list of cells, where it used to have an employee name and a list of roster dates. The roster arrange list, its per-row date list and the main roster fragment all need to follow the new names. The screen should look and behave exactly as before: employee name on the left, that employee's day cells scrolling beside it, clicks still reaching the fragment.

Right now the arrange adapter imports RosterCell and ViewHost, stores a ViewHost listener, and passes it into each row's RosterArrangeDateAdapter. In convert it labels the row with item.getEmployeeName() and feeds item.getRosterDates() to the date adapter. The shared RosterEmployee now exposes getEmpDesc() and getCells(), and getCells() returns a List of ItemGroup. The host interface the fragment implements is now DocSearchView. So this file refers to types and getters that no longer exist, and the module fails to compile.

I'm renaming everything to the library's names rather than adding old-named getters or alias types back into RosterEmployee. A second set of names would let the two drift apart, and the library model is meant to be shared. The changes go together. RosterArrangeDateAdapter becomes a BaseAdapter over ItemGroup and takes a DocSearchView. RosterMainFragment implements DocSearchView and keeps its selectedItems as ItemGroup. The RosterDayType references become DayType, and the filter drawer call becomes openMenu. None of the scroll-sync fields or the layout-manager setup in this adapter need touching.

On edge cases, cells starts as an empty list, but setCells can replace it with null. I should probably check how the date adapter's base class treats a null list. empDesc may also be null, and setText would then show blank where a name used to be. refreshItem still searches a list of RosterEmployee for an ItemGroup. Unless equals works across those types, indexOf there probably always returns -1 and nothing is redrawn. That needs its own look rather than being folded into the rename.

A test should bind one RosterEmployee row. It should check that the name view shows empDesc, that the inner list gets an adapter holding exactly getCells(), and that a shift tap reaches the DocSearchView passed in with the SHIFT type number.